Clean up the pause handling in the MIDlet, where the check for an already-queued type-32 task reads badly. The flag is named markRuleFlag, which says nothing about its role. A throwaway local is assigned only to be passed along. The loadResource comment calls its own steps "pseudo-code". Behaviour must stay exactly the same.

When GameScreen.encounterStep is -1, the code scans GameScreen.messageQueue for an ItemTemplate whose type is 32. If none is found, it queues a new ItemTemplate(32, 0, 0) through GameScreen.addTask, then calls GameScreen.pause. The boolean driving this is called markRuleFlag. The name is unclear and does not match what it holds, which is whether the task is missing, as the Chinese comment beside it says. I am renaming it to taskMissing and keeping the comments. The local addTask is assigned inline and never read again, so I pass the new template straight to GameScreen.addTask.

This is purely cosmetic. The loop still breaks on the first type-32 match, and at most one task is added per call. I am also dropping the "伪代码" (pseudo-code) prefix from the comment in loadResource. Those numbered steps describe what the method really does. Nothing outside this file needs to change. No new test is needed beyond confirming that pausing still adds exactly one type-32 task when none is queued, and none when one already is.